Field names on sprite-like objects are ambiguous. The button sprites use a bare `x`/`y` for screen position, and the general sprite type overloads `options` to hold wrapped text lines. This makes layout and list-rendering code hard to read. The naming should be unambiguous across the codebase without changing on-screen behaviour.

In GameScreen, when the device has a pointer and `screenWidth` is at least `constantTable[21]`, the three touch buttons `leftButton`, `topButton` and `rightButton` are placed by writing `x` and `y`. X is the width divided by `constantTable[3]` and shifted by `constantTable[22]`, `[23]` or `[24]`. Y is `screenHeight - constantTable[12]`. The arithmetic is fine. The trouble is that the field names carry no meaning. The button class is probably being renamed to use `posX`/`posY`, and elsewhere `Sprite.options` becomes `lines` while `SpriteRegistry` casts to `AttachedSprite`.

I'll update only the field names here and keep every formula and null check exactly as they are. Other uses of the old fields, including the `rightButton2` block right after this one and the render code, still need checking so nothing keeps referencing `x`/`y`. Success means the project compiles cleanly. A quick check on a pointer device at least `constantTable[21]` wide should show the buttons in the same positions as before.